In the notification service, the real-time weather callback and the helper that builds the notification bar use unclear parameter names. The callback's parameter is called `realTimeWeatherCallback` even though it holds the weather data, not a callback. The helper takes a single-letter `w`. That makes the notification-building code harder to read and easy to misread when someone touches it. I'd like the same weather object to carry one clear, consistent name through both methods, with no change in what the notification shows or when it updates.

Right now `getRealTimeWeatherSuccess` receives a `RealTimeEntity` named `realTimeWeatherCallback`, logs that the fetch succeeded, and passes it straight to `initNationBar`. Inside `initNationBar` the same object is called `w`. From it the helper reads the condition text for the icon and type label, the temperature cast to int, the AQI block when `getRealtimeAqi().getRealtimeAqi()` is non-null, and the nowcasting message when `getNowCastingEntity()` is non-null. The word "callback" suggests a listener, and the single letter gives no hint of the type. A reader has to scroll back to the signature to know what `w.getRealTimeWeather()` refers to.

I'll call it `weather` in both places so the name matches across the call boundary. I'm not adding a local variable for the repeated `getRealTimeWeather().getRealtime()` chain. That would also help readability, but it changes the shape of the method rather than just naming, so I'll leave it for another change. Each use of `w` in the helper becomes `weather`. The expressions, the order of the `RemoteViews` calls, and the two null checks stay exactly as they are.

Parameter names are local to their methods, so no caller has to change. The interface method `getRealTimeWeatherSuccess` is matched by signature, not by parameter name, so the override still lines up. I do need to make sure no other identifier in `initNationBar`'s scope is already called `weather`, or the new name would shadow it. The other locals there, such as `location`, `manager` and `remoteViews`, aren't affected. The existing null handling stays as it is, gaps included. For example, `getRealtimeAqi()` itself is dereferenced before its inner value is checked. Touching that is outside a rename.

No behaviour changes, so I don't need a new test. The useful check is that the service still compiles and the notification still shows icon, temperature, weather text, location, AQI when present, and the rain message when present. Any existing test that feeds a `RealTimeEntity` into the success callback and inspects the built notification should pass unchanged.